The drama player activity no longer builds: the DramaVideoListener import points at the wrong package, and calls to the cover view and the drama history cache use old method names. The player should compile and behave as before, refreshing the cover on episode change and recording the last-watched position.

The activity imports DramaVideoListener from `player`, but the listener now lives in com.obbevel.mygold.drama. Other drama files are being pointed at that package or dropping stale imports, and the player activity must follow, or the listener callbacks it overrides will not resolve. Two call sites are also stale. The cover view is refreshed with onVideoChanged() once the null check passes, but the cover views elsewhere now expose refreshHome(). History is saved through DramaHistoryCache.save(src, id, currentEpisode), and the cache's API now uses more explicit names, such as openDramaPlayerFrom.

I am renaming call sites, not adding shims, so the argument order (src, id, episode) and the report("view", "rldrama", ...) ordering stay put. I still need to check that refreshHome exists on this coverView's type and that saveDramaPosition takes the same arguments. A test should pin down that switching episodes refreshes the cover and records the current episode for that drama.